The activities open the "ML_JP_Setting" preferences by passing a bare 0 as the mode. Readers have to know that 0 means private mode. The calls should name the Android constant for that mode instead, with no change in behaviour, so the code reads clearly and matches the platform's documented usage.

In this quiz activity the "ML_JP_Setting" file is opened twice. onCreate-side setup reads "voice" with a default of "female", and prepareQuestions reads "quizNum" with a default of 10. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. The file stays app-private, and the same keys and defaults are read. Android Studio lint flags magic mode values, and the constant makes the intent explicit. I don't hoist a shared helper or field for the prefs. That would be a larger refactor than a readability fix calls for.

The file needs an import of android.content.Context. The same substitution applies to the other activities that open this file, such as VerbEachActivity, RandomAnswerActivity, WordEachActivity and SentEachActivity, each with its own import where it is missing. WordListActivity probably already imports Context. The remaining files still need a look. No behavioural test is needed beyond building and confirming the settings still load.